When the store finder request comes back with a 400 error whose code is "ThreeDSCheckNeededError", nothing reaches the app's API error handling. The 3DS check prompt never appears, and the user is left with an empty error state. This happens whether the 400 arrives as a returned response or as a thrown response exception. Also, cancelling the view model's coroutine currently gets swallowed and logged as if it were a request failure, and it should not be.

In both 400 branches of StoreFinderViewModel, the code builds an ErrorResponse wrapping a BaseError of type ThreeDSCheckNeeded and then drops it. The expression's value is never used. In the returned-response path, the machine still transitions to ReceivedError and returns. In the exception path, the object is discarded and nothing else happens there. The fix is to pass that same ErrorResponse to appService.apiErrorListener.onApiErrorReceived in both places. That is presumably how other screens surface API errors, though I should confirm the listener is the shared mechanism and that it is meant to handle ThreeDSCheckNeeded. I'm keeping the state transitions as they are: ReceivedError in the direct path and no extra transition in the catch path. This way the only behavioural change in the 400 branches is the notification.

The catch block catches Throwable. The request runs inside a launched coroutine, so a CancellationException from leaving the screen would be printed and then run through the ResponseException status checks. I'll rethrow it first so that structured cancellation works. A test should feed a 400 with a ThreeDSCheckNeededError body through both paths, the returned response and the thrown ResponseException. It should assert that the listener receives a ThreeDSCheckNeeded error carrying the server's message. A second test should check that cancelling the job neither notifies the listener nor logs an error.